When the user info JSON carries a non-numeric value in gold, server_id or vip_level, the handler throws an uncaught NumberFormatException. A malformed field should be logged and skipped like a missing field, submitting nothing and not crashing.

Right now SendUserInfo logs the incoming json_obj and then parses gold, server_id and vip_level with Integer.parseInt on strings taken from the JSON. The surrounding try only catches JSONException. That means a missing key is handled, since getString throws JSONException, but a key that is present and not numeric, such as "lots", throws NumberFormatException and escapes the handler. The comment above the parse already admits this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad value then follows the same path as a missing one: the stack trace is printed and FDUser.getInstance().submitExtraData is never reached. Both exceptions get the same treatment, so a separate per-field fallback, such as defaulting to 0, is not needed. Silently defaulting would also submit wrong data, which is worse than submitting nothing.

The comment needs updating so it says the catch logs this case. For the test, I extend the existing case that checks a role lacking a field submits nothing. I add an input where gold is "lots" and assert that the submitted string stays empty. I rename the test to cover bad fields as well as missing ones.